When the SMS password request URI is built, the mobile number is appended raw after "MobileNo=". A null number becomes the literal text "null", and characters such as "+" or spaces corrupt the query string. The number should arrive intact, and a missing number should give an empty value. Separately, the error-message extra key is null, so it cannot work as an intent extra name and needs a real value.

The URI builder in SmsPasswordLogic appends "SvcCode=Imps&MobileNo=" and then the mobile number exactly as passed. StringBuilder.append turns a null String into "null", so a missing number produces a bogus value. A number with a leading "+" or a space would be read by the server as a space or as a broken query, because nothing is escaped. I'll encode the number with URLEncoder.encode and append an empty string when it is null. The single-argument encode is deprecated, but it uses the platform default charset, which for digits and "+" gives the same result as UTF-8 and avoids a checked exception here. The comment above that append also needs updating, since it currently says the number goes in exactly as passed. I'll add the java.net.URLEncoder import.

EXTRA_ERROR_MESSAGE is declared as null, which makes it useless as an extra key. I'll give it a fully qualified name that follows the same pattern as EXTRA_SMS_LOGIN_TYPE. Tests should check that a null number gives a URI ending in "MobileNo=", that "+86 138" becomes "%2B86+138", and that plain digits are unchanged.